When a playback product in the reply comes without a score, binding its row in the live playback details product list throws, so the list fails to show. Such a product should be listed normally, with a rating of no stars.

Today onBindViewHolder passes item.getScore() straight to Float.parseFloat before calling setRating on proScore. The comment above it already warns that a non-number throws NumberFormatException and that null throws too. A reply that leaves out the score is probably parsed into a null or empty string, so the bind fails for that row. I want to treat an empty score as zero stars, and StringUtils.isEmpty, which the same method already uses for price and subject, covers both null and empty. Making it a zero rating keeps the row looking like other products, which is simpler than hiding the bar. I will keep the parse as it is for any non-empty value, so a truly non-numeric score still throws, and I will reword the comment to match.

The test should build a LivePlayBackProduce with an image, name and type but no score, set it as the adapter's data, then create and bind a row. It should assert that the RatingBar rb_live_details_pro_score shows a rating of exactly 0.